The store-to-launcher colour test only proves half of the colour flow. A colour saved in the store while the launcher runs does show up on the launcher's colour page, and the test checks that. Nothing checks what happens when the user then applies that colour from the store. The launcher should set it as a solid system wallpaper and record it as its colour scheme. Without coverage, a break in that path would go unnoticed, even though it is the step users actually care about. The test should follow the colour all the way through to being applied.

Today the test starts the launcher host and takes the config centre from the current LiveMainScene. It calls ColorManager.downloadColor for a coral colour, then waits until colourItem finds a node for coral's resId. That proves the store's save broadcast reaches the colour page. It says nothing about ColorManager.applyColor, which is the other half of the store-to-launcher path.

I'll extend the same test rather than write a new one. The launcher is already running with coral on its colour page, which is exactly the state a user is in before tapping apply, so a fresh setup would only repeat work. The test name and class javadoc will change to describe the whole flow.

There are two results to check. The first is the wallpaper. I'll parse coral.getPc() with Color.parseColor to get the expected ARGB. Then I'll poll through input.waitFor until Robolectric's shadow WallpaperManager returns a non-null FLAG_SYSTEM bitmap whose pixel (0,0) matches that value. Applying probably happens asynchronously, so I'll use the existing waitFor helper instead of asserting right away. Returning the bitmap or null fits how waitFor is already used in this test. Sampling a single pixel is enough, because a solid wallpaper should be uniform, and I don't want to depend on the bitmap's size. One thing I'm unsure of is whether getPc() always gives a string parseColor accepts, such as "#RRGGBB". Coral's value needs a look.

The second result is the colour scheme. Once the wallpaper has settled, I'll assert that LauncherConfig.getColorChanged(app) equals the same ARGB. The wait on the wallpaper comes first, so by then the launcher has probably stored the colour too. Whether the config write happens before or after the wallpaper is set still needs checking, or this assertion could be flaky. I also need to confirm what waitFor does on timeout. If it returns null instead of failing, the wallpaper check would pass silently and the assertEquals would be the only real guard. No production code changes here; the test pins down that apply leads to both the wallpaper and the colour scheme.